In Challenge mode, every level shows the same stored best score, because the best is looked up under one fixed key rather than per level. Finishing the last level also pushes the level number one past the final level. Starting the next level carries over the previous level's pause time, so the timer is off. Each level should show its own best, stop at the last level, and start its timer clean.

In ChallengeActivity, challengeScore is loaded with LoadPreferences1("level"). That is the literal string, not the level variable, so every level reads one shared entry. I key the read on "" + level, both at setup and where the next level is prepared. The code that saves scores probably writes under a per-level key too, but I still need to check that the two keys match, or the best will read back empty. After a level is cleared, the guard `if (level <= 30)` still lets level 30 step to 31. Changing it to `< 30` keeps level at 30. In the same reset block, start, seconds and minutes go back to zero but pauseTime does not, so I reset it there as well.

While filling the grid, each jewel sprite is also registered with scene.registerUpdateHandler(sp). If the grid or something else already drives the jewels' per-frame updates, this double-registers them and leaves stale handlers after a reset, so I drop it. I need to confirm nothing relied on it. Tests should check that two levels show different stored bests, that clearing level 30 keeps level at 30, and that after a paused level the next timer starts at zero.